The Home tab's subscription list is not covered for what happens after a user logs in. If someone opens the app, goes to the subscription tab, then signs in as a different account and comes back, the list should reload for that account. For a new user with no subscriptions, it should show the empty state. Today there is no test guarding this.

The existing home tests build IndexNavActivity with a plain `setup()`, wait for the two tabs, select tab 1 and check `include_no_data` after pulling to refresh. None of them drives the lifecycle past the first resume. So nothing pins down that the subscription page reloads when the user comes back from the login screen. A regression would leave the old account's articles in the list. I can't simulate the real login screen cheaply. Instead I keep the `ActivityController` from `Robolectric.buildActivity`, switch the server session with `TestServer.loginAs("home_newcomer")`, and run `pause().resume()` to mimic returning to the activity.

The test first checks that the subscription page is not showing the empty view, so the later change is meaningful. It then waits for `include_no_data` to appear, which shows a fresh request went out under the new identity. A pull-to-refresh would not prove that. I assume `home_newcomer` is a fixture account with no subscriptions, and that needs a check. The test only needs the `ActivityController` import. Whether the fragment actually refetches on resume still needs a look in the production code.